The shared list-item type in the common UI utilities has been renamed, and the adapter and delegate base classes now use the new name. The authorized-coach bottom delegate still refers to the old type, so the module no longer builds. It needs to follow the rename and keep rendering coach rows exactly as before.

Right now SyncCoachBottomDelegate imports com.renmera.commonui.utils.AdapterItem. Its isForViewType and onBindViewHolder overrides take a List<AdapterItem>. The base delegate type, and AuthCoachMainAdapter's AdapterDelegatesManager, now work with List<ListItem>. So these @Override methods no longer match anything in BaseActivityDelegate and the file fails to compile. Java has no type alias, and keeping a leftover AdapterItem class alongside the new one would split the item hierarchy. The clean fix is to switch the import and both method signatures to ListItem. The bodies stay the same: the instanceof AuthorizedCoachEvent check still guards the cast, and payloads are still ignored.

I still need to check that AuthorizedCoachEvent now implements or extends ListItem. If it doesn't, it can't sit in the list, and the instanceof check would never match. The other delegates registered in AuthCoachMainAdapter, such as AuthorizedCoachTopDelegate, probably need the same signature change. I'm not reordering registration, so view-type ids should stay stable. The main check is that the build compiles. A binding test should confirm that an AuthorizedCoachEvent row is still claimed by this delegate and bound through BottomViewHolder.